The LanStringsEntry DAO does not work against greenDAO's actual API. Its constructor takes a `DaoTableConfig` from a `daoconfig` package instead of the config type `AbstractDao` expects. Creating the table and index calls `d(...)` on the `Database`, and `bindValues` calls `b()` on the `DatabaseStatement`. Neither is a recognisable library method. The DAO should build and run against the standard greenDAO types and methods, so the session can construct it, the table and unique index get created, and rows bind correctly on insert.

Right now the class imports `daoconfig.DaoTableConfig` and passes it straight to `super(config, daoMDSession)`. `AbstractDao` probably wants greenDAO's own `DaoConfig` there. `createTable` builds the `CREATE TABLE` and `CREATE UNIQUE INDEX` strings with the optional prefix and hands them to `db.d(...)`. The `DatabaseStatement` overload of `bindValues` starts with `statement.b()`. I can't tell why those methods are named `d` and `b`. From context, one should execute SQL and the other should clear the previous bindings. I'll call `execSQL` and `clearBindings` on the greenDAO interfaces directly.

I could write an adapter so a `DaoTableConfig` still works, or subclass `Database` to add short aliases. Both keep a layer nobody else uses. The new `AlarmDao` already uses `DaoConfig` and the plain greenDAO imports, so it is simpler to use the library types directly.

Clearing the bindings matters. Null fields are skipped rather than bound. Without a clear, a reused statement would carry over the previous entity's `LAN` or list value. The SQL text itself stays as it is, including the unique index and the comment about case-sensitive TEXT comparison.

The same conversion is needed in the sibling DAOs: `RemoteFontMDEntryDao`, `StickerPackageMDDao` and `QuoteEntryMDDao`. I still need to check that `DaoMDSession` builds and passes `DaoConfig` instances to these constructors, and that no other callers use `DaoTableConfig`.

A test should create the table on an in-memory database, both with and without `ifNotExists`. It should insert an entity with a `LAN` value and then one with a null `LAN` through the same statement, and check that the second row really stores NULL. It should also check that a duplicate `LAN` is rejected, and that "en" and "EN" can both be stored.